Converting a CSV to Excel goes wrong at line ends and at the end of the file. Files with Windows CRLF line endings get an extra empty cell and an empty row after every line. The last cell of a file that does not end with a newline is lost. Asking for an autofilter on an empty CSV fails because there is no column range. CRLF files should convert like LF files, the final line should be complete, and empty input should not break.

The character loop in csvToExcel treats '\n' and '\r' the same way when they are not inside quotes. Each one writes the pending cell and ends the row. So an unquoted CRLF runs that branch twice, and the second pass writes an empty cell and starts an empty row. I want a '\r' followed by '\n' to count as a single line end. I will mark the reader, read one character, and reset if it is not '\n'. A lone '\r' or a lone '\n' still ends the line as it does now. That keeps the existing case structure and needs no "last char was CR" state carried across iterations. It also relies on mark/reset, which works because buffReader is probably a BufferedReader. Enclosed newlines still go into the cell unchanged.

After the loop, any text left in cellContent, the last cell of a row that has not ended, is dropped today. I will write that final cell and update columnMax when the loop finishes. This only happens if memOK and excelHasSpace, so a conversion that stopped early does not get a stray cell. I also need to check whether rowCount should count that trailing row. It matters because the autofilter range uses rowCount. I will skip the autofilter when columnMax is 0, because columnMax-1 would be -1.

Tests should cover: CRLF input gives the same sheet as LF input, a file with no final newline keeps its last cell, and an empty CSV with a filter requested converts without an error.